Several Robolectric test classes (RequestsTest, DonationTest, WarsTest, SignInTest and probably others) each carry their own private copies of the same Firebase database helpers: one reads a value at a path through a single-value listener and idles the looper, another writes a value and idles. The copies drift. Some are called write, some put, and some return snapshots rather than plain values. Every suite should use one shared way to seed and inspect the fake database, so the helpers are fixed in one place and the tests read alike. Test behaviour must not change.

RequestsTest today declares private static read(String) and write(String, Object). read attaches a ValueEventListener with addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path), stores s.getValue() in a one-element array, calls TestSupport.idle(), and returns the value. write calls setValue and then idles. DonationTest has an identical pair. WarsTest has put, read and map built on getReference().child(path). SignInTest has its own read that returns a DataSnapshot and walks children. That is the same plumbing four times with three names.

TestSupport already holds reset() and idle(), so it is the natural home. I'll add read and set there as static methods and have each test statically import them. I'm choosing set as the single write name rather than keeping write or put, and read returns the plain getValue() object. That matches what RequestsTest, DonationTest and WarsTest already expect. SignInTest then has to stop using snapshot calls like child(...).getValue() and getChildren(). It will cast to Map<?, ?> and use get, and the userName check reads the deeper path ProfileStatuses/uid/userName directly. WarsTest's map, click, open, openFromMain and text helpers move over the same way, so I can delete their local copies and the imports they needed.

In RequestsTest specifically, the Firebase database imports are only used by these helpers, so they go. The call sites switch from write to set unchanged in argument order. That covers the profile seed, the MyHearts heart count, the loop seeding twenty PlTList504 TAG entries, and the set to null that frees a slot. The assertNull(read(...)) checks keep working because read still returns null for an absent node. Writing null must still delete the node, which setValue(null) does. The shared set has to idle afterwards just like the old write, or a following openDialog would see stale data.

No new behaviour is under test. What matters is that every suite passes exactly as before. In particular, the twenty-tag "Too many requests pending" case and the post-deletion retry in RequestsTest must give the same results. The same goes for the donation request-removed toast and the SignInTest profile field assertions now done through maps. Other test classes that probably carry similar copies still need a look.